Many UI tests check that every control on a screen can be reached. They all do it by hand with the same idiom, asserting that a reach-check over the window's decor view returns an empty list of strings. The repetition makes the tests noisy and spreads one concern across many files. When this check fails, the message is a generic list comparison and does not read as a reachability failure. I want one shared, clearly named way in the test driver to assert that a window has nothing out of reach, and I want every test to use it.

Right now each test imports `outOfReach` from `ProgramDriver` and wraps it as `assertEquals(emptyList<String>(), outOfReach(decorView))`. This happens on activity windows, on dialog windows such as a bottom sheet's dialog and the payment result dialog in `PaymentDriver.resultDialog`, and in this manage-account flow on three screens. The idiom is identical every time and only the view changes. A helper that takes the decor view and does the assertion itself covers every call site. It can also give a failure message that names what went wrong, which is better than a bare list diff.

I'll add `assertInReach(view)` to `ProgramDriver`. It probably fails when `outOfReach` returns anything non-empty, with a message that includes the offending entries. I'll then swap the import and each call in every test that uses the pattern. In this file that means the manage list, the edit screen after the email is added, and the verification screen. I'd rather not put a local helper in each test class, because that just moves the duplication around. Whether `outOfReach` stays public depends on whether anything else still calls it, and that needs a look once the swap is done.

The behaviour has to stay the same. The check must still pass exactly when nothing is out of reach, and it must still run at the same point in each flow, for example after a list has loaded or after an error message is showing. Some of these test files may still use `assertEquals` elsewhere, so I'll keep that import where it's needed. A quick sanity run of the suite should show the same pass/fail outcome as before.